The window-opening path in SummerWindowManager declares `animation` and `previousFragment` early, sets them to null, and assigns them only further down. Other files in the codebase carry similar leftovers: redundant casts, unused locals, and raw iterators. This noise hides what the code actually does and triggers IDE warnings. The code should read cleanly, with each variable declared where it gets its value, and behave exactly as it does today.

In the window-opening method of SummerWindowManager, `JSONObject animation = null` is declared before the APM block, which ends the page at the top of fragmentsList and starts the new one. The variable is assigned from `params.optJSONObject("animation")` only after that block. `SuperSummerFragment previousFragment = null` follows the same pattern. It is declared before the branch that seeds an empty fragmentsList with the activity's first fragment, and it is assigned from `fragmentsList.getLast()` after that branch. Neither null is ever read, and neither variable is used between its declaration and its real assignment. Moving each declaration onto its assignment therefore changes nothing about evaluation order. The `optJSONObject` call still runs after `startPage`, and `getLast` still runs after the seeding.

I'm keeping this a pure scope tightening. I won't restructure the null check on `previousFragment`, even though `getLast` probably throws on an empty list rather than returning null, because altering that check would be a behavioural change. The related cleanups elsewhere belong to the same sweep: unused locals, discarded calls, casts that are already implied, and raw `Iterator` types given `String`. No new test is needed. The point to confirm is that window open still applies the animation and still hides or pops the previous fragment according to isKeep, as it did before.